The crypto vendor redeem screen never gets its presenter wired up through Moxy. The `presenter` property is declared but never injected, and the builder that seeds the user's coin count goes unused. The screen needs a working presenter that already holds the correct coin balance.

In `CryptoVendorFragment`, `presenter` is a plain `lateinit` override. `buildPresenter()` resolves `CryptoVendorPresenter` from `scope` and calls `updateUserCoins(userCoins)` on it. Nothing marks either one for Moxy, so probably no generated binder fills the field or calls the builder. The first access then hits an uninitialized `lateinit`, and the coin seeding never runs. I'm adding `@InjectPresenter` on the field and `@ProvidePresenter` on `buildPresenter()`, plus the two imports. This matches what I'm doing in `AuthorAgreementFragment` and `DivesHistoryLayout`. Letting Moxy own the lifecycle is better than assigning the field by hand in `onCreate`, because Moxy keeps the presenter across configuration changes.

One thing I still need to check: the field is an `override` of a member in `BaseRedeemVendorFragment`, and Moxy's annotation processing has to accept it on an overriding property. I also need to confirm that `userCoins` is readable when Moxy calls the provider. A test should check that the presenter is non-null after creation, that it carries the seeded coin count, and that the same instance survives recreation.